The app's Koin modules are only exercised when a screen happens to ask for a definition, so a broken definition (a missing dependency, a type that no longer matches, a view model whose parameters aren't supplied) is found only when a user opens the affected screen. I want a check in the app-start test suite that confirms every definition in the loaded modules can actually be resolved. It should fail and name the offending definition, so wiring mistakes are caught before release rather than as crashes at runtime.

AppStartTest already boots the application under Robolectric, and that brings Koin up with the real module set; the existing tests then use KoinContextHandler and walk the start screen. Nothing there touches definitions beyond what the start flow needs, so the selector controllers, onboarding view models and workers can be miswired unnoticed. The BaseSelectorFragment rewiring onto GroupSelector and SingleSelector, with their new controller implementations, is exactly the kind of change I want guarded.

I'll add a test that takes the Koin instance from KoinContextHandler and iterates the root scope's definitions through get_scopeRegistry().getRootScope().get_scopeDefinition(). Each one is resolved via koin.get with its primary type and qualifier, and assertNotNull uses the definition's toString as the message so a failure names the culprit. Two environment gaps need covering. First, WorkManager is normally initialised by its start-up provider on a device, which doesn't happen here, so I call WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before resolving anything. Second, some definitions take parameters: the state view models want the SavedStateHandle their owner would hand in, and onboarding's expects a "flow" entry. I'll pass a fresh SavedStateHandle holding a default TestaniaFlow with an empty list for every definition through parametersOf. Definitions that ignore parameters shouldn't care, though the selector controllers, which take a callback parameter, probably need a look. Building the handle per definition keeps one view model's mutations from leaking into the next.

Iterating an empty or nearly empty list would pass vacuously if module loading silently broke, so I count resolutions and assert the count exceeds 100. That floor pins down that the real module set was loaded, not just that whatever was present resolved.